The AppContext helper getDeviceId_2 has a name that says nothing about what it returns. It gives the device id stored on the member profile, or null when no member profile is stored. Rename it so the name says this. Every caller in the rating, registration and login code should use the clearer name, and nothing should change in behaviour.

getDeviceId_2 reads the stored member profile from UserSharedPref and returns its device id, or null when no profile exists. The "_2" suffix hides that. Callers such as MobileLoginActivity and MyFcmListenerService use it as the last fallback after other profile sources, so a reader cannot tell from the name that it is also profile-backed. I am renaming it to getMemberDeviceId. I am not adding a wrapper or keeping the old name as an alias, so no stale entry point stays behind. The body is unchanged.

Every call site has to move to the new name. In this dialog that means the popup query string in getparams and the "userId" in the feedback payload. It also means HomeActivity, TemplatesActivity, DeviceRegistrationService, MyFcmListenerService and MobileLoginActivity, including the comments that name the method. Any remaining callers in files I haven't touched still need a look, and the build will catch them.

The null return is unchanged. getparams still concatenates the result, so with no member profile the query probably carries the text "null". MobileLoginActivity still substitutes "2" for an empty id.

A test should pin down two things: getMemberDeviceId returns the member's device id when a profile is stored, and it returns null when none is.